Two problems in the community activities screens need fixing. In the "more activities" list, if loading the next page fails (for example because no community can be found, which shows "请先选择社区"), later scrolls do not ask for that page again, so the list stays short for good. In an activity's detail, tapping the sign-up button before the header has loaded whether the user already applied still acts on a guess. Leaving the detail while a reply page is still coming can pop a dialog over whatever screen is showing. Retries should work, sign-up should wait, and a closed detail should stay quiet.

The list in the more-activities screen pages through activities as the user scrolls to the end. When a next-page request fails, the screen shows the "请先选择社区" toast when the community is missing. The paging state probably does not survive the failure cleanly. Either the page number has already moved forward, or a "loading" or "no more" flag stays set, so the next scroll skips the request or asks for the wrong page. The fix has to leave the page and the flags as they were before the attempt, so that the same page is asked for again. I'll pin this down by taking the community record out of the fake server, loading the next page, checking the toast, putting the record back, loading again, and expecting 13 rows.

The detail screen has two timing problems. The sign-up button sits in the list's header view, and whether the user has already applied comes from an asynchronous answer. Until that answer arrives, a tap cannot know whether to apply or cancel. I'd rather make the tap do nothing yet than guess and write an apply record. A guess could sign the user up twice or cancel the wrong thing. The test taps the header button right after create, before start and resume, and expects no record in "applies" for actId 101 and user 1001.

The other detail problem is an activity that is left while a reply page is loading. Scrolling to the end starts the next-page load, which probably runs after a delay and shows a loading dialog. If the activity is destroyed first, that work should see the screen is gone and neither load nor show a dialog. Checking in the callback is simpler than trying to cancel every queued runnable. The test scrolls to the end, pauses, stops and destroys the activity, resets ShadowDialog, advances the clock by 1000, and asserts that no dialog appeared.

Other screens have similar lifecycle and list issues: event bus registration that outlives the activity, adapters whose cleared rows are not reported right away, and a stale order count. Those get their own fixes and tests. Here I need the new imports for Intent, JSONObject, Robolectric, ActivityController and ShadowDialog in ActivitiesTest.